TNetwork adds its toolbar and layered pane to its BorderLayout using literal strings such as "North" and "Center". A typo in those strings compiles cleanly and only fails at runtime. The placement should use the layout's own named constraints so mistakes are caught and the intent reads clearly.

In the TNetwork constructor I set a BorderLayout, then add the toolbar (when getToolbar() returns non-null) with the string "North" and the layeredPane with "Center". The toolbar setter does the same "North" add before validate(). These literals match what BorderLayout expects today, so nothing is broken. But the compiler cannot check them, and a stray misspelling would only show up as a bad constraint when the component is added.

I am switching all three calls to BorderLayout.NORTH and BorderLayout.CENTER. The behavior does not change, because those constants hold the same strings. BorderLayout is already used in the constructor, so it is probably imported and needs no new import. I leave the null checks and the layered pane's null layout alone. A test would only need to confirm that the toolbar still lands in the north slot and the layered pane in the center, both after construction and after replacing the toolbar.